When the preview screen opens, the current project is only set once the player has finished initialising, and it uses the device's own project ID. The project request should go out earlier, right when the screen is created and before player setup begins, and it should always name project "1". Separately, the manual alarm button should simply switch between start and stop on every press. A failed request should still show its error toast but should not change the button's state.

Right now `onCreate` sets the content view and then runs `initData`, `initView` and the callback setup. Inside `initData`, `playerManager.init(devId)` takes a completion block. That block first calls `SMBCloudSDKContext.cloudReqSetCurrentProject` with `playerManager.deviceBean.projectId` and then calls `startPreview(Resolution.HD)`. So the project switch waits for player init to finish and depends on the device bean being filled in. I will move the call into `onCreate`, after `setContentView` and before `initData`, and pass the fixed "1". Its result stays ignored, as it is now. This also means the request no longer reads `deviceBean`, which is probably not ready that early anyway. `startPreview(Resolution.HD)` stays where it is, inside the init block, and the comment about `binding` ordering still holds.

For `startOrStopManualAlarm`, the flag already flips before the request is sent. The failure branches then set it back: to false after a failed start, to true after a failed stop. I will drop those two assignments so that each press toggles `isAlarming` exactly once, and fix the comment so it no longer promises a flip back. The error toasts stay. The success paths also stay as they are: on a successful start, `countDownTime` is set and `manualAlarmRunnable` is posted.

A test should check three things. First, `cloudReqSetCurrentProject` receives "1" and is called before `playerManager.init`. Second, preview still starts at HD only after init completes. Third, a failed start or stop leaves `isAlarming` as it was after the toggle and still shows the error message.